Code that reaches the consent SDK's shared components is hard to read and review. The static accessor on ConsentComponents and two of its provider fields have single-letter names. Every caller that needs the consent information or the privacy form manager has to remember which letter means which, and comments have to explain it. The form loader provider already has a readable name, so the current naming is also inconsistent. Callers in the main activity, the consent requester and the tests should use descriptive names for the accessor and these fields. Behaviour must stay exactly the same.

MainActivity reaches the consent SDK through ConsentComponents.a(this) in several places. It reads the field l to get the consent information and f to get the privacy form manager. Each read casts the field to ValueProvider, calls get(), and casts the result to ConsentInformation or PrivacyFormManager. There are five reads of l: building the consent request, the pls_menu_consent branch, onPrepareOptionsMenu, initAnalytics, and the check that gates AdsInitializer.initializeOnce. The privacy form manager is read once, in the consent menu branch. In ConsentRequester the same object is reached as ConsentComponents.a(this.activity), and there the form loader provider is already called formLoader.

This is a naming problem, not a logic problem. The names a, l and f say nothing about what they return. Each call site needs the reader to know that l is the consent information. The inline comments around these calls exist partly to make up for that. Having formLoader sit next to l and f on the same object makes the gap more obvious.

I will rename the members on ConsentComponents itself rather than working around them. The accessor becomes getInstance. l becomes consentInformation and f becomes privacyFormManager, which matches the types the callers cast to. One option is a private helper in MainActivity that returns the consent information. That would tidy one file, but ConsentRequester and the tests would still see the old names. Another option is to keep a() and add an alias. That leaves two ways to reach the same singleton, and the unclear one would probably keep being used. A plain rename keeps a single entry point and lets the compiler find every caller.

Behaviour must not move. Every call site keeps the same cast through ValueProvider and the same get(). The comparison against PrivacyOptionsStatus.REQUIRED for the menu item's visibility stays, and so does the one against NOT_REQUIRED for AppState.m. The a() check that decides whether ads are initialized also stays. The null check on consentManager in the menu branch, which posts a PrivacyOptionsResult with 0, is untouched. I am deliberately leaving other unclear names alone, such as ConsentInformation's a() and b(), MainThreadHelper.a, and ConsentRequestParameters.a. Renaming them belongs in separate, equally mechanical steps, and mixing them in would make this one harder to review.

Beyond MainActivity, ConsentRequester needs both of its accesses switched to getInstance, and its read of l switched to consentInformation. ComponentHolderTest builds its root with the accessor and needs updating too. Other callers probably exist across the project, and the compiler will list them. One thing still needs a look: whether anything finds these members by name at runtime, such as reflection or shrinker keep rules. A rename that compiles could still break there.

For tests, the existing ComponentHolderTest should keep passing once it calls getInstance(app). That includes its assertion that a null delegate raises a NullPointerException with the message "instance cannot be null". A useful extra check is that two getInstance calls with the same context return the same root. It should also check that the consentInformation and privacyFormManager providers resolve to objects of the types the activity casts them to. That pins down the rename without asserting anything about consent logic, which is unchanged.